True/false questions are graded wrong even when the user picks the expected option. The stored correct answer can arrive as a decimal-looking string, for example with a trailing ".0", so the exact text comparison fails. Grading should treat such numeric forms as equal.

In the radio group's check handler, choosing rbtnSuccess or rbtnWrong sets the answer to "1" or "0". It then decides success by testing whether answer equals String.valueOf of the button's id. That is a plain string equality check. If answer holds a numeric value in a double form, which is probably how it comes out of parsing, the text never matches the integer text. Every pick then gets QUESTION_RESULT_WRONG.

I'd rather compare numerically than change how answer is parsed upstream, because other code probably reads it too. The file appears to have a strDoubleToInteger helper that I can reuse to turn the string into an int before comparing with getId(). I still need to check how it handles null, empty or non-numeric input, since a thrown exception here would break the listener. I'm also not sure comparing against a view id is the intended check, so that needs a look. A test should confirm that a match graded wrong before as text now grades as success, for both buttons, and that a mismatch still grades wrong.